BreasyConfigurationTest builds its own connected-kit setup in its @Before method. It sets the administrator's password, terminal number and operator name, the kit password, two kit sections with prices, registers the kit with the radio shadow, connects, and waits for the location repository to become active. SectionMenuTest does much the same setup. The two copies can drift apart, and any change to how a test connects has to be made twice. The wanted outcome is that the configuration test uses the same connection setup as the section-menu test, with no change to what it checks.

Right now the connect() method in BreasyConfigurationTest does two things. First it prepares storage through DocumentManager. Then it repeats a long setup that SectionMenuTest also has: AppPreferences with password, terminal number and operator name, the kit password, sections 1 and 10, KitRadio.put under a fixed ADDRESS, ConnectionManager connecting a Machine, and Host.await on LocationRepository being active. The only parts that belong to this test are the storage folder and unlocking MenuVisibility. The rest is a copy of the other test's setup.

I plan to lift SectionMenuTest's @Before body into a package-private static connect(StandInKit kit). Its own @Before will then call connect(kit). BreasyConfigurationTest will call SectionMenuTest.connect(kit) with its own StandInKit. The other option is a separate shared fixture class. That is more structure than two tests need, and SectionMenuTest already holds the canonical version.

I still need to check that SectionMenuTest's body matches what is removed here, including the kit password, both sections and the address. If it differs, this test's assumptions about price items need a look. Order matters too. Storage must be set up before connecting, and MenuVisibility is unlocked afterward, so I keep both where they are. The static helper throws InterruptedException, which this method's throws Exception covers. After the change, the imports for ConnectionManager, LocationRepository, Machine and AppPreferences, and the ADDRESS constant, become unused and go. Both test classes should still pass unchanged, which shows the setup is equivalent.